Screens written against our Compose bridge cannot embed a classic Android View, and cannot run an effect that needs cleanup when its key changes or the screen leaves composition. The valuation report needs both, and also loads its star drawables. Callers should be able to host a View with an optional modifier and update callback, and register a disposable keyed effect.

ListBinder already wraps Compose effects for callers, for example runEffectTwoKeys, which passes two keys and a block to LaunchedEffect through ContinuationState and composer.real. There is nothing for AndroidView, and nothing for DisposableEffect, so a screen cannot host a View or release a listener on disposal. I'll add a static androidView helper that forwards factory, modifier, update, changed and defaults to AndroidView_androidKt.AndroidView. I considered making callers pass every argument. Instead a null modifier becomes Modifier.Companion and a null update becomes a lambda returning Unit, so callers can leave out the optional parts without depending on the defaults bitmask. The casts from our Function1 to kotlin's Function1 need the unchecked/rawtypes suppression. For the disposable effect, bindCallback takes one key and a Function1, and I cast its result to DisposableEffectResult. If the callback returns anything else, that cast fails at runtime. Alongside this, FlowUtils gets a loadResource wrapper over painterResource for the star drawables. A test should check that a null update and a null modifier still compose, and that the dispose result runs when the key changes.